Two methods in SocialTaskManager have misleading names. One is called "postItemWithIndexRequest" and another "getItemRequest", yet both build action-delete requests. Callers such as CommentListFragment cannot tell from the name what is being sent. The names and parameters should say what each request does.

Right now postItemWithIndexRequest(itemId, type, actionId, index) sends CommentRequest.createActionDelete, and getItemRequest(targetId, type) sends CommentRequest.createDeleteAction. Its own doc comment already says it deletes one of the user's actions. The names suggest a post and a fetch, which is plain wrong. The "index" parameter is also misleading. The comment-delete caller passes a literal 2, which its comment calls remark type 2, and the other callers pass info.getActionType(). So it is really an action type. I'll rename both to deleteActionRequest and tell them apart by overload, because they differ in arity (four arguments versus two). I'll rename the parameters to targetId and actionType so they match the neighbouring delete method. The arguments and the request objects they build stay the same.

The callers in CommentListFragment have to be updated: the comment delete, praiseRemark and retweetRemark. Any other project references to either old name need a search too. It seems odd that praiseRemark and retweetRemark send a delete-action request, so that deserves a look, but renaming doesn't change it. A test should confirm that each overload still builds the same CommentRequest with the same fields and returns executeRequest's id.